The shared cast record class is named CastSession2. That name says nothing about what the class holds and looks like a leftover version suffix. It should be renamed to something that describes the casting state it tracks, so code that reads or creates it is easier to understand. Behaviour must stay the same.

This helper, when a content item is given and the flavor is GPS, lazily creates the single shared CastSession2 with an empty device name. It then reads the instance and checks isConnected() to see whether the same content is already playing on the cast device. The class is a record of the receiver device and of the content, agenda event, variant and episode sent to it. The "2" suffix hides that. I am renaming the class to CastingState rather than adding a typealias or a wrapper. A typealias would keep the old name alive and leave two names for one thing.

The rename has to reach every user. That includes the Kotlin callers that do the lazy-create pattern, the Java CacheState that builds one with 10, and the companion's @JvmName accessors and getInstance/setInstance signatures. The logic here stays exactly as it is: the null check, deviceName = "", the isConnected() guard and the contentId read. There is no new behaviour to test, so a successful build plus the existing cast-related tests passing is enough.